The generated message classes in the notifications package, such as TrainingCourseReminder, are full of explicit casts that the type system already makes unnecessary. Builder accessors cast `this.instance` to the message type, `newBuilder(prototype)` casts to `Builder`, and every `parseFrom`/`parseDelimitedFrom` overload casts its result. The casts produce redundant-cast warnings and make the code harder to read and review. The goal is for these classes to read cleanly without any change in behaviour: the same public API, the same parsing results and the same builder semantics, consistently across all the affected message classes.

TrainingCourseReminder is a lite protobuf message. Its nested Builder forwards every getter, setter and clear method to the message it wraps, and each call site writes `((TrainingCourseReminder) this.instance).something()`. The static side has the same pattern. `newBuilder(TrainingCourseReminder prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`, and each of the twelve `parseFrom`/`parseDelimitedFrom` overloads (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with and without an ExtensionRegistryLite) wraps the `GeneratedMessageLite` helper call in a `(TrainingCourseReminder)` cast.

These casts add nothing because the message probably extends `GeneratedMessageLite` parameterised with its own type and its Builder. The sibling classes TrainingCourseEditLink, TrainingCourseAssignation and HeadsUpAuthorReminder declare that parameterisation explicitly, and this class very likely does too, though I should confirm its header. With that parameterisation, the builder's `instance` field is already typed as the message, `createBuilder` already returns the builder type, and the static `parseFrom`/`parseDelimitedFrom` helpers are generic in the message type, so the target type is inferred from the method's return type. All the cast does is restate what the compiler already knows, and static analysis flags it as redundant.

The fix is to drop the casts and leave each expression otherwise untouched. Every method keeps the same signature, the same `copyOnWrite()` call before a mutation, and the same `return this` for chaining. I am not rewriting these classes any other way, for example by inlining field access into the builder or by changing how parsing is delegated. The goal is purely readability, and the behaviour should stay byte-for-byte identical. After erasure the compiler inserts the same checkcast it did before, so runtime behaviour, including the ClassCastException path in the impossible case of a type mismatch, does not change.

There are a few edge cases to check. The message's mutators such as `setCourseStatus` and `clearUri` are probably private. The Builder is a nested class, so it can still call them through the typed `instance` field without a cast, just as it did through the cast. `newBuilder(prototype)` still passes the prototype through unchanged, so merging behaviour stays the same. The exception contracts stay the same: `InvalidProtocolBufferException` for the buffer and byte overloads, `IOException` for the stream overloads. One thing I must verify before removing the casts is that the class header really carries the generic arguments. If it extended the raw type, removing the casts would turn into compile errors rather than warnings.

The same cleanup has to happen in the other message classes in the package, or the code will be inconsistent and the warnings will remain. TrainingCourseEditLink, TrainingCourseAssignation and HeadsUpAuthorReminder need the same treatment on their parse methods and builder accessors, and probably several more classes beyond those. The HeadsUpAuthorReminder builder getters carry `@Override` annotations pointing at an OrBuilder interface. Those annotations stay, and only the cast inside each body goes.

Since the behaviour should not move, a test should pin it down through round trips. Build a TrainingCourseReminder with every field set: courseStatus, uri, courseCount, courseTitle, dueDate and deepUrl. Serialise it and parse it back through each overload, and assert the parsed message equals the original. Also cover `parseDelimitedFrom` on a stream containing a delimited message. Exercise each builder `clear*` method and confirm the field returns to its default. Check that `newBuilder(prototype)` yields a builder whose getters reflect the prototype, and that mutating that builder does not alter the prototype, which confirms `copyOnWrite` still happens first. A clean compile with no redundant-cast warnings across the touched classes is the other signal I am looking for.